The custom view dialog callbacks in the sonarr2 rule editor cast their first argument to a project-local column scope placeholder instead of the real Compose column scope type. The option renderers for fields, operators and time units should receive the real column scope, so these callbacks type-check against the actual Compose API. This should match the other dialog callbacks in the app.

RuleTripleCallback is a Function3 that switches on its `kind` byte. Kind 0 goes to `renderFieldOptions`, kind 1 to `renderOperatorOptions`, and anything else to `renderTimeUnitOptions`. Each call passes session, ruleState and continuation, then casts the three incoming Objects to ColumnScopeReceiver, Composer and Integer. ColumnScopeReceiver is imported from `unnamed`, a package whose purpose is unclear. The composable content lambda is really handed an androidx `ColumnScope`. So the cast targets the wrong type, and the renderer signatures in CustomViewDialogKt probably need to agree with the real one.

The fix is to import `androidx.compose.foundation.layout.ColumnScope` and use it as the cast target. I leave Composer, Integer and the kind dispatch unchanged. I won't keep a local wrapper or adapter, because the other invokers (RuleMapAction, the pair callback, and the lidarr2 ViewDialogInvoker, MapDialogInvoker and ConfirmActionInvoker) are being moved to ColumnScope in the same way. Their placeholders, ColumnScopeReceiver and ComposerScope, both give way to the real type. The `renderFieldOptions`, `renderOperatorOptions` and `renderTimeUnitOptions` signatures in CustomViewDialogKt still need a look to confirm they take ColumnScope. Otherwise this won't compile. A test should invoke each kind with a real ColumnScope and check that the call dispatches to the right renderer without a ClassCastException.